The About You presenter no longer builds against the shared app resources it depends on. The personal-data request type, the field names on the personal-data model, the init params for this screen, the error-handling helper and the date formatter have all been renamed there, and sibling presenters have already moved to the new names. Bring this presenter in line so the module compiles again. The screen must behave as before: same values submitted, the birthday still sent as midnight UTC of the selected date, and the same error and editing behaviour.

Today the presenter builds a `PersonalDataRequest` from `name`, `middleName`, `familyName` and `birthday`, and a `PersonalDataModel` with `familyName`. It reads `policy` and `isEditing` from `AboutYouInitParams`, sends errors through `parseError(it).handleResult()` and formats the picked birth date with `DateUtils3.formatDate`. None of these names match the resources module any more. The fix is to follow the renames rather than add adapters or aliases here. Sibling presenters already import `PolicyInfo2` and call `DateUtils3.formatDotDate`, so matching them keeps things consistent.

The mapping is one to one. The submit payload becomes `PersonalDataForm` with `firstName`, `middleName` and `lastName`, still fed from `firstName`, `secondName` and `surName`. `birthDate` takes the same `"${dateStr}T00:00:00.000Z"` string, so the midnight-UTC contract and its comment stay the same. The model's `familyName` becomes `lastName`. Both error callbacks switch to `handleError(it).handleResult()`. In the second callback `isSubmitting = false` still runs first, and in the first one the completion callback still resets it. In `initialize`, `policyToAdd` now comes from `initParams.policyToAdd` and `isEditing` from `initParams.isNSPolicy`. That last one is the rename I trust least, since the name suggests a different meaning, so I still need to check that the flag really carries the editing intent and that the callers set it that way. `formatDotDate` may also change how the date looks on screen, which fits the dotted format used elsewhere.

A test should check that submitting builds a form whose `firstName`, `middleName` and `lastName` match the entered values, with `birthDate` as the midnight-UTC string for the selected date. It should check that `initialize` copies `policyToAdd` and the editing flag from the params. It should check that `onBirthDateSelected` passes the dot-formatted string to `setBirthDate`. It should also check that a failing request resets `isSubmitting` and routes the error through the handler.